App tests that run after the first one in the same JVM pick up a stale application from BaseApplication. Its static instance still points at the first test's Robolectric application, not the current one. Code that reaches the application through BaseApplication then works with a leftover context, so later tests can fail or interfere with each other. Every test should see its own application, as a fresh process would.

AppTest is the shared base for the app's Robolectric tests. It already prepares the backend once per class through its @BeforeClass setup. Robolectric builds a new application for every test, but BaseApplication probably sets its static `instance` only the first time an application is created, as on a device, where that happens once per process. After the first test, anything that reads the instance gets an application whose state belongs to a finished test. Tests like the new WebSchemeRedirectTest, which open screens, log in and check the next started activity, are likely to read stale state through it.

I don't want to change BaseApplication's production behaviour or add a test-only setter to it. So in a @Before method in AppTest I reach the private static `instance` field by reflection and set it to RuntimeEnvironment.getApplication(). Because this sits in the base class, every subclass gets it without changes. Renaming the field would break this by reflection at runtime, so the test should fail loudly then. That is why the method throws ReflectiveOperationException instead of swallowing it.